The GPU test classes each carry their own copies of the same plumbing: building a WGSL shader module, creating a command encoder, finishing and submitting it, and copying a buffer into a mapped staging buffer to read it back. RenderTest, ComputeTest and BufferTest all repeat this. The copies are starting to drift, and some of them never free the command buffer or encoder they create. This plumbing should live in one place in the shared test helper and be used the same way everywhere. Cleanup should happen consistently, and test bodies should contain only what they actually test.

RenderTest has a private `module(String)` that wraps a `WGPUShaderSourceWGSL` in a `WGPUShaderModuleDescriptor` via `setNextInChain` and calls `createShaderModule`. It also has a private `submit(WGPUCommandEncoder)` that finishes into a `WGPUCommandBuffer` and submits it on `TestGpu.queue()`. It creates encoders inline with `createCommandEncoder(WGPUCommandEncoderDescriptor.NULL, ...)` in two places. ComputeTest has identical `module`, `submit` and `encoder` helpers. BufferTest builds the staging copy, the map callback and the wait by hand, and `TestGpu.read` does the copy part again internally. Neither local `submit` disposes the command buffer or the encoder, while `TestGpu.read` does.

I'm moving these into `TestGpu` as public statics: `shaderModule(String)`, `encoder()` and `submit(encoder)`. `submit` disposes both the command buffer and the encoder after queuing, so every caller gets the same cleanup. Callers must not touch the encoder after submitting. In RenderTest, `encoder` is used for `copyTextureToBuffer` before `submit`, and the query resolve happens before `submit`, so that order holds. I'll still check each remaining caller. I'm also splitting `read` into `mappedCopy`, which returns the mapped staging buffer, and `read`, which copies it into a direct little-endian ByteBuffer. BufferTest needs the mapped buffer itself to exercise `getMappedRange`, so one function returning bytes isn't enough. Inside `mappedCopy` I switch to submitting through a `WGPUVectorCommandBuffer`, since that path is what BufferTest used to cover, and I don't want to lose coverage of the vector overload.

I could have put a shared abstract base class over the test classes instead. Static helpers on `TestGpu` fit the existing style, though, because `device()`, `queue()`, `createBuffer` and `read` already live there.

While I'm in RenderTest, a few assertions are off-topic for render tests: texture `getFormat` right after creation, and query set `getCount`/`getType`. I'm dropping them so the render tests focus on pixels and occlusion counts. The `WGPUQueueryType`/format imports may then go unused and need a look. In BufferTest, the queue fetched through `getQueue()` and its `assertNotSame` check are replaced by `TestGpu.queue()`. That check probably belongs in one dedicated test if it's still wanted.

For verification, the existing tests already pin the behaviour down. ComputeTest's doubling checks (plain dispatch, the indirect dispatch reading at offset 256, and the others) must still pass through the shared encoder and submit. RenderTest's pixel reads and occlusion counts (`counts.getLong(0) > 0`) must still hold. BufferTest must still read back the written pattern through `getMappedRange` on the buffer `mappedCopy` returns. A map failure in `mappedCopy` throws an IllegalStateException instead of asserting, which is fine for a test helper.